The accessory update check in CheckManager still depends on the older task-starting and version-comparison helpers. The rest of the accessory stack now routes checks through CheckManager.startCheck and the newer update-check utilities. Firmware, voice-package and minimum-voice-version checks should run through that common path, so that all accessory checks start and compare versions the same way. The outcomes reported to listeners must not change.

Today CheckManager.checkFirmwareUpdate builds a NotifyCustomTask and calls start() on it. checkVoice appends ".vdp" to the package name, then builds a VoiceCheckTask and calls start(). The two version checks both use VersionUtils.isVersionAvailable. One is in handleAccessoryNewVersion, against the installed voice package version. The other is in handleVoiceNewVersion, against the new voice component's version. Both compare with firmwareComponent.getMinVoiceVersion(). The callers now reach this class through startCheck, so the tasks should be launched the same way, with startCheck(). The comparison should move to UpdateCheckUtils.isVersionAvailable, which keeps version logic in one place.

This is a swap of names and nothing else. The arguments stay the same and so does the order of the comparison. The branches still report 30 with results when the voice version meets the minimum, and the early path still clears results and reports 40. I still need to confirm that both task classes expose startCheck. I also need to confirm that UpdateCheckUtils.isVersionAvailable treats null, empty and uneven-length version strings exactly as VersionUtils did. A test should cover a voice version below the minimum, one equal to it and one above it. It should also check that the ".vdp" suffix is still added exactly once before the voice task starts.